Change-flush callbacks in PrefsStore are still cast to the `Callback2` interface. That name is being reassigned to measured child layouts, which expose width and height. Flushing or removing tracked preference keys has to keep running each registered callback without a type mismatch.

Today PrefsStore walks `runs` in two places and invokes callbacks. The first loop goes over every `TrackCursor`, calls each entry in `getCallbacks()` through a cast to `Callback2`, and then checks `keyIndex.isEmpty()`. The second loop removes the cursor's key from `activeKeys`, invokes its callbacks through the same cast, and then does `Checks.verify(keyIndex.remove(key))`. Across the project, `Callback2` now names the measured child that layout code reads width and height from. Classes such as `DeferredAction2` and `ResultCardRenderer` now implement `Function2` instead. A cast to `Callback2` here would no longer describe a no-argument callback, so `invoke()` would break.

I am changing both casts to `ValueSupplier5`, the no-argument invoke type. That keeps the loops, their ordering and the key bookkeeping as they are. I still need to check that every object added to a cursor's callback list really implements that interface. If something is stored as a `Function2`, it would fail at the cast at runtime. A test should flush several cursors and confirm each callback runs exactly once and in list order on both paths. It should also confirm that the removal path still clears `activeKeys` and `keyIndex`.